The login scanner screen drives its barcode scanner view through single-letter fields and methods (c(), b(int), a(), e(), and assigning s and r directly). Nobody reading the screen can tell which call stops the camera, which starts it, or what the listener and format fields are, so the login and badge-mode switching, pause and resume are hard to review and easy to break. The screen should drive the scanner through its named public methods, with the same behaviour as today: QR codes only, the same mode switching, and the same pause and resume handling.

Today the login scanner activity talks to ZXingScannerView through members whose names are unclear. From how they are used, c() stops the camera, s is the result listener, b(int) starts the camera with an id argument, a() starts it with no argument, and r plus e() set the decoder formats and apply them. The mode toggle stops the camera, re-registers the activity as listener and restarts with 1 for badge mode or 0 for login mode. onPause stops the camera and clears the listener. onResume re-registers the listener and restarts with b(1) in scan mode 1, otherwise with a().

The problem is readability and fragility, not behaviour. Writing straight into fields skips whatever the view's setters do. I want stopCamera(), setResultHandler(...), startCamera(int), startCamera() and setFormats(...) instead. The other screens are moving the same way: the simple scanner activity gets the same change, and the new Janus and lead scanner screens already use setResultHandler, startCamera and setFormats.

Each call maps one to one, so every branch keeps its order and arguments. b(1) becomes startCamera(1), b(0) becomes startCamera(0), and a() becomes the no-argument startCamera(). I keep the argument-less form on resume rather than making it explicit, so the default camera choice stays as it is. The one non-mechanical spot is formats. Today the code sets r and then calls e(), and setFormats probably assigns the list and re-initialises the decoder itself, so I drop the separate e() call. I should confirm in the scanner view that setFormats really does that re-initialisation. Otherwise the QR-only restriction could silently stop taking effect.

The simple scanner activity needs the same edit, and I should search for any other screen still touching the scanner's single-letter members. A test should pin down that only QR codes decode and that toggling modes starts the camera with 1 in badge mode and 0 in login mode. It should also check that pausing stops the camera and detaches the handler, so no result arrives while paused, and that resuming restarts in the mode that was active.